The rate screen can ask the server for one kind of rate list and then read the reply as another kind. When an agent id is passed together with a member id, or when no ids are passed at all, the reply is parsed with the wrong type. When terminal rate data is passed with an agent id, the terminal request is not the one sent. The screen should request terminal, agent or merchant rates from the same inputs it uses to read the reply. Terminal rate data should win over an agent id, and the merchant list should be the fallback.

Right now the request and the reply handling pick their branch from different fields. The method name is chosen with orginid first: if it is set, OrgRateInOrgManage is used even when rateData is also set. Otherwise a non-empty rateData gives TerminalRateSet, and having neither gives MemberRateInMemberManage. In onHttpSuccess the reply is checked against memberid first and orginid second, and only then falls through to the terminal branch. So with orginid and memberid both set, an agent reply is read as MemberRateResponse. With nothing set, the member reply goes to the terminal branch. memberid plays no part in the request at all, which is the root of the mismatch.

I want one order of precedence used in both places: rateData, then orginid, then the merchant default. For the request, rateData gives TerminalRateSet, otherwise orginid gives OrgRateInOrgManage, otherwise MemberRateInMemberManage. For the reply, MemberRateResponse is used when both rateData and orginid are empty. AgentRateResponse is used when rateData is empty and orginid is not. Everything else reaches the existing terminal branch. I could keep orginid first and only fix the reply side, but then a caller that passes terminal rate data along with an agent id would never reach the terminal request. Putting rateData first seems to match what such a caller probably intends. Callers that set rateData and orginid together still need a look to confirm this.

The "00" success check and the list handling inside each branch stay as they are. A test should cover each mix of rateData, orginid and memberid and check two things: the method name sent, and the response class used to parse the reply. The mixed cases matter most: rateData with orginid, and orginid with memberid.